The home screen's Daily Quiz tile leads nowhere useful: the daily quiz screen it opens is an empty shell, so a user cannot reach a quiz from the home at all. The quiz flow works only when it is placed straight into the home's content area. The tile should open a screen that lists every quiz on the server, not just one course's. Picking a quiz should run it in that screen, followed by its score overview. The overview's way home should close the screen and return to the home. The quiz job test should follow this same route from the tile.

Today `quizRunsToItsOverviewAndBackHome` does not start where a user starts. It reads `quizzes.json` with Gson, builds a `QuizTitleModel` by hand, and commits a `QuizFragment` straight into `MainActivity`'s `R.id.content`. It then checks that a `HomeFragment` comes back and that `usernamemain` reads "Hello!". That proves the fragment works, but not that anyone can reach it. The home's Daily Quiz tile opens `DailyQuizActivity`, and that activity is still an empty subclass of `CustomAppCompatActivity`, so the real route ends on a blank screen.

I am making `DailyQuizActivity` the quiz host. It lists the server's quizzes through `QuizAdapter` in `daily_quiz_list`, loads them through `CourseQuizViewModel.getCourseQuiz(this, null)`, and on `onQuizSelected` commits a `QuizFragment` into `daily_quiz_content` under the tag "QuizFragment". The view model currently always puts `course_id` into the query, so a null id would go out as a key with no usable value. It has to skip that key when the id is null, so that the daily screen asks for every quiz. I am not adding a separate endpoint or view model; this one null check is smaller. Reusing `QuizFragment` and `QuizOverviewFragment` inside the new activity keeps scoring in one place.

The test should then walk the real path. After setting up `MainActivity` and idling the main looper, I find the tile in `recyclegrid` whose `tile_title` reads "Daily Quiz" and click it. I match on the title text rather than a position so the test does not depend on tile order. Robolectric does not start the next activity by itself. I take the intent from `shadowOf(main).getNextStartedActivity()`, assert that its component is `DailyQuizActivity`, and build that activity from the intent. If no tile matches, the intent is null and the test fails on it, which is acceptable. A RecyclerView under Robolectric has no child views until it is measured and laid out, so a small `laidOut` helper measures it and lays it out at 480 by 2000. Both the tile grid and the quiz list need this before `getChildAt` returns anything.

The quiz list loads asynchronously from the stub server. I wait with `ContentTabsTest.await` until `ContentTabsTest.count` reports 8 rows, which should match the stub's quiz data, then click the first row. I fetch the fragment from `daily`'s fragment manager by its tag. The rest of the run stays as it is: five questions, the timer between 590 and 600 seconds, and the answer sequence giving "2/10".

The overview now lives in `daily`, so both overview lookups move to its fragment manager. The end check changes as well. Going home should now mean the daily activity closing over the home that is still beneath it, so I assert `daily.isFinishing()`. I still need to check that `back_to_home` in `QuizOverviewFragment` actually finishes its host activity when that host is not `MainActivity`. Inside `MainActivity` it probably swaps in `HomeFragment`, and that branch may need a change.

Cleanup follows from this. `assertNotNull`, `Gson`, `JsonParser` and `QuizTitleModel` go from the imports. `Intent`, `RecyclerView` and `DailyQuizActivity` come in. The class comment and the test's name and Javadoc should say the quiz starts from the home's tile. The test must pin down four things: the tile starts `DailyQuizActivity`, the list shows every server quiz, the chosen quiz runs and scores 2 of 10 inside that activity, and the way home closes it.